The Confluence filters that read the running license-optimizer configuration all do so through an untyped lookup. Every time they need the "conf" entry, they cast it to LicenseOptimizerConfigurationEnhancer.ApplicationConfiguration. This happens in the active check and again for each of the three search settings. The casts clutter every filter. Nothing checks them when the code compiles, so a wrong entry type would only fail at runtime. The configuration lookup should hand back application configurations as their real type, so these filters can read the settings directly and the compiler checks the type.

Today ConfluencePageRestrictionsFilter first checks that the running configuration has a "conf" key. It then casts that entry to LicenseOptimizerConfigurationEnhancer.ApplicationConfiguration to call isActive(). Inside the hasConfluenceAccess(false) branch it casts the same entry three more times, to read isOptimisedUserSearch(), getSearchOnlyInDirectoryId() and searchOnlyInDirectory(). Those values go to confluenceUdUtil.getUsernames. The same pattern repeats in ConfluenceAppFireScaffoldingUserListMacroFilter, ConfluenceShowUnlicensedUsersFilter and ConfluenceShowUnlicensedContributorsSearchFilter. The casts are needed only because the map returned by getRunningConfiguration() is not typed to ApplicationConfiguration.

The root fix belongs in LicenseOptimizerConfigurationService: getRunningConfiguration() should declare its value type as ApplicationConfiguration. I still need to confirm that every value it stores really is one. Once it does, each call site drops its cast, and this file no longer needs the LicenseOptimizerConfigurationEnhancer import.

I could instead add a small helper in each filter that fetches and casts "conf" once. That would hide the cast without removing it, and the same helper would be copied into every filter. Typing the map fixes all callers together and turns a runtime cast failure into a compile error. I am deliberately keeping the edit to these filters mechanical. The containsKey check still guards the get. The conditions, the debug logging and the arguments passed to getUsernames stay as they are. The repeated calls to getRunningConfiguration() also stay; changing that is a separate step.

Other places also change. Every other filter or class that casts entries from getRunningConfiguration() needs the same cleanup, and some probably live in files I have not edited yet, so a project-wide search for the cast is worthwhile. Some code may put a value of a different type into the map. If so, it will now fail to compile, and that is the point. Some comments in the sibling filters describe "conf" as cast without a type check; they will probably need rewording.

Tests should confirm three things for each filter:
- When "conf" is missing or inactive, the request falls through to the normal endpoint.
- When it is active, the three search settings from the configuration reach getUsernames unchanged.
- A build succeeds with no remaining casts on configuration entries.